On the transaction history screen, the toolbar title can end up cut off next to the toolbar's tools, and opening a tab page can blank or replace it. The screen's title should stay readable as a whole, shrinking to fit the room the tools leave.

The toolbar builds its title as a plain TextView set to 20sp, single line, inside a FrameLayout that takes the row's leftover weight. When the tools (such as the notification button) take width, a long title like the "all available" transaction history heading is cut, because a plain TextView never gives up size. I want the title to scale down to its room, so I am swapping in AdjustableTextView, which already exists in the shared table UI. I keep the single-line and 20sp setup. My understanding is that FragmentHostActivity.applyToolbarStyle sets the largest size, but I still need to check that it stays compatible with the adjustable view. I am not adding custom measuring code to the toolbar.

There is a second way the title gets lost. WebDrivenFragment.updateForSubscription calls setHeader whenever it has a toolbar, even when a tab page has no title. That call should be skipped when getTitle() is empty, so the host screen's title stays. The test should check, for each page, that the toolbar title equals transactionHistoryAllAvailable and that its measured text width fits within the view's width. It should also check the empty recurring page's message and the orders page's fill value.